On a brand's page, a brand whose coupons fit on one page and that has no expired coupons should still end its list with the wall card. Fresh Basket is such a brand, and its list should show four coupons and then the wall card as the fifth row. Tapping that card should open the brand's wall with the right brand id, just as it does for brands with more coupons. The brand screen tests also need to keep passing when the adapters receive a new data list instead of having their current list changed in place.

The brand list places the wall card after the coupon rows, and for Pizza Point it sits between the active coupons and the expired ones. The case I care about is a brand with a single page of coupons and none expired. There the list should still close with the wall card. Otherwise the user has no way into that brand's wall from the brand screen. Fresh Basket fits this case, so I want a test that opens it, waits for five rows, and checks that "wall" comes fifth in the titles. It should then tap the card's root_card, land on WallFragment, and find BrandId "2" in the back stack entry arguments.

The fix on the app side probably changes how lists reach the adapters. I expect the adapters to receive a fresh list instead of having items added to the one they already hold. The search work in the other test file points the same way. Two empty searches in a row have to keep the empty notice on screen, and that is easier to get right if each answer replaces the data wholesale. I still need to confirm exactly which adapters change and how.

That matters for this test class. In several places it reads `adapter(...).getData()` once, stores the List, and then polls that stored list inside waitUntil. openBrand does this with the home grid. The sort-tab test does it with the brand list, the wall test with the wall list, and the submit-coupon search sheet with its results. Those tests only worked because the adapter kept mutating one list instance. Once the adapter swaps in a new list, the stored reference freezes at its old contents. The wait then never sees the new rows and times out, or the assertions run on stale data.

There are two ways I could fix the tests. One is to keep the stored lists and make the app keep mutating in place, but that works against the app change. The other is to store the adapter itself, or call `adapter(...)` again, and read `getData()` on every check. I choose the second. The BaseQuickAdapter instance lasts as long as the RecyclerView binding, but its data list does not. In openBrand and the new test I call `adapter(grid)` or `adapter(list)` inside each lambda. In the sort test and the search sheet I keep a BaseQuickAdapter<?> and call `rows.getData()` or `brands.getData()` each time, including in titles() and positionOf(). In the wall test I move the wait ahead of the read and take the list only once it has three rows. After that point nothing should replace it, so the WallCoupon casts run on current data.

A few edge cases need care. After the sort tab is selected, the size alone does not show that the new order has arrived, since both orders have six rows. So the wait also has to check that "Lunch combo from 150,000" is first. In the search sheet, the drop from six results to one has to be read from the adapter's current list, not a snapshot. For the new test, the list could briefly show the four coupons before the wall card is added. Waiting for exactly five rows and then checking the index avoids racing that moment.

The tests should pin down two things. First, a single-page brand with no expired coupons ends with the wall card at index 4, and that card navigates to the wall for brand "2". Second, the existing ordering and search behaviour still holds when data lists are replaced. The other files with the same cached-list pattern, such as the notifications check in the search tests, need the same treatment.